UtilityProcessService keeps its own copy of the logic that turns a File into a MultipartFile. It has to be kept in step with FileProcessService.convert by hand. I want a single source for this conversion, so that both services can never build different multipart files.

Today UtilityProcessService.convert opens a FileInputStream and builds a MockMultipartFile with part name "file", the file's own name, and type "text/plain". Its Javadoc says outright that these values are fixed "as in FileProcessService.convert". So this is duplicated logic, held together only by a comment. I will have convert simply delegate to FileProcessService.convert(file), which is called statically. That way the part name, content type and stream handling live in one place, and the Javadoc that pointed to the other method has no job left.

Once the method delegates, the MockMultipartFile import is unused and has to go. The FileInputStream import may still be used elsewhere in the class, so I'll check that before removing it. I also need to confirm that FileProcessService.convert is static and accessible from this class, and that it still throws IOException, so the signature here stays valid. A test should call convert on a temp file and check the name, the original filename, the content type and the bytes returned.